The online ranking tests do not cover what happens when a score submission gets a short reply and the player retries it. After a truncated answer the game shows the short-reply screen (state 3), and pressing the left soft key submits again. The retried reply has to be parsed from its first byte. If leftover read position or buffered data from the failed attempt were carried over, the player would get a wrong rank or a broken ranking screen. I want a regression test that locks in correct behaviour for this retry path.

The existing tests in OnlineRankingTest drive the game through Emu against a RankingServer. That server gives well-formed answers, so the path where a submit returns too little data and is retried is never taken. The retry needs its own check because the reply parser works on '#'-separated fields. A second attempt that resumed from where the first one stopped, or reused its data, would mis-assign fields, for example taking "5" or "1" as the wrong value. Then myPosition would be wrong even though the screen still reaches state 7.

I need a server whose replies I control per request, so I use the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0. Queries ending in "t=1" get a newline followed by five "A--#5#0#0#" entries, which probably serve the list fetch. Submit requests are counted. The first gets the short "0#A--#" and the second gets the complete "0#A--#5#1#0#". I point the game at this server through canvas.engine.setTitle with the URL on the bound port, which is probably how the engine picks up its ranking address. No game code needs to change for this test; it only pins the current behaviour.

The test ends a game with gameEnds(5) and walks the menu with SOFT_LEFT, UP, FIRE, UP, FIRE to send the score. It waits for nextScreen.state to reach 3 and retries with SOFT_LEFT. It then waits for state 7 and asserts that myPosition equals 1, which comes only from the full second reply read from its start. The method name starts with d_ so it runs after the existing tests under NAME_ASCENDING ordering. The server is stopped at the end of the test.